Voice messages recorded on the self-drive message screen sometimes come out truncated, or the MP3 encode fails. The audio captured in the last moments before the user stops recording is missing. Stopping a recording should always produce an MP3 that contains everything that was captured. This matters because users lose the end of what they said, and they get no error when it happens.

Right now, stopping a recording calls stopVoiceTime, sets mIsRecording to false and stops mRecorder. Then it goes straight to mMp3Encoder.encodeFile on mRawFile. The raw data is written by a background thread started in startBufferedWrite. That thread loops on the flag, writes through a DataOutputStream and closes it in its cleanup. Nothing makes the stop path wait for that thread. So the encoder can open a file that is still being written or has not been flushed. There is a second problem: mIsRecording is a plain boolean, so the writer thread is not guaranteed to see the change.

I will make the flag volatile and keep a reference to the writer thread in a field. In the stop path I will join that thread before calling the encoder. A join is the smallest fix. A latch or a callback that starts encoding from the writer would also work, but they would restructure more code than this bug needs. The join happens on whatever thread calls stop. That is probably the UI thread, so it blocks until the last buffer is written and the stream is closed. That should be short. If the join is interrupted, I will just log the exception. A test should check that the encoded MP3's length matches all the audio captured, right up to the stop.